The search test checks only that matching rows show the searched genre. It never checks that a search result can be added to a playlist. Users reach the add-to-playlist menu from search results just as they do from the home list. That path should be covered end to end. The test should pick "create playlist" from the dialog, name the new playlist "Keys", confirm, and check that the stored playlist holds a track carrying the searched genre, "Piano".

Today SearchTest runs a search for the piano genre and asserts that each row's tv_username reads "Piano". It then searches for a missing tune and checks the error text. The add-to-playlist flow from the results fragment is untested. The helpers that drive that flow, chooseItem (click a dialog list entry by its text) and menuItem (inflate menu_popup and find an item by id), live in HomeListTest, and chooseItem is private there, so I can't reuse it here. Copying them would leave two copies to keep in sync. I'm moving both into AppTestSupport as public statics instead, and SearchTest already imports that class statically. While moving chooseItem I'm replacing fail with throwing an AssertionError, so the helper no longer needs JUnit's Assert.

In the test itself I take the SearchFragment from fragment_container. I call onMenuItemSelected with the action_add_playlist item and position 0, then choose the dialog_playlist_title_create entry. Next I fill edtPlaylistName in the latest AlertDialog with "Keys" and click the positive button. I idle the main looper so the save finishes before I read the result. Then I look up "Keys" through PlaylistManager and assert that its first track's getGenre2 is "Piano". Asserting on genre, not title, ties the stored track to the search result. This runs before the "no such tune" search, while the results list still holds the piano matches.